HexDigest has a few throwaway locals: a temporary `hex` string in the hex-pair helper and `newString` in `md5`. Each is assigned and then immediately returned. Tidy these so the methods read directly, alongside the variable renaming going on in the AES helper, without changing any output.

The helper that turns an integer into two hex characters splits it into `d1 = n / 16` and `d2 = n % 16`. It concatenates the matching entries of `HEX_DIGITS` into a local `hex` and returns that local. `md5` does the same kind of thing: it stores `toHex(mc.digest(tempS.getBytes()))` in `newString` and returns it. Neither local adds any meaning. I'll return the expressions directly. That is a pure refactor, and it is as small as it can be.

Everything else stays as it is. That includes the lines before the split, the `MessageDigest` lookup through `StringDecrypt.decrypt2`, the `new String(s)` copy, and the catch that returns `tempS` on any exception. Other formatting issues, such as the double space in the concatenation, can wait.

A test should check that `md5` output is unchanged for a few fixed inputs, including the empty string. It should also check that the hex helper gives the same two characters at its boundary values.